Our composable helpers, including drawGraphContent and toGraphParametersAndSize, only work when the Composer they receive is the runtime's concrete ComposerImpl class. Any other Composer, such as a wrapper or a test double, fails at the cast. These helpers should accept any Composer so they no longer depend on that internal runtime class.

Both functions here take a Composer parameter and immediately cast it to ComposerImpl. drawGraphContent then calls startRestartGroup on it, and toGraphParametersAndSize calls startReplaceGroup. That cast is the whole problem. It ties the code to one internal runtime class and throws a ClassCastException for any other Composer. The group-start calls are part of the Composer contract, so I can type the local as Composer and drop the ComposerImpl import. This is simpler than guarding the cast with an instanceof check. It is not a complete fix until every member the functions use after the cast is checked. The comment in drawGraphContent mentions composer2.i deciding bits, and that accessor still needs a look to confirm Composer offers it.

The same pattern appears in many other composables, so I am changing them all together. One of them, AnimatedChildrenContent, reads composerImpl.P and calls composerImpl.m(), and I need to confirm those exist on Composer before relying on the new type there. A test should run these composables with a Composer that is not a ComposerImpl and check that no cast fails.